The field property panes name their constructor and tab-building parameters toolId and dbc. What is passed is really the field type, and the binding context is abbreviated. The names mislead anyone reading or extending a pane. Every pane should use consistent, accurate parameter names, such as type and context. Behaviour and stored data must stay exactly as they are.

TextPane takes toolId and dbc in its constructor and passes them straight to BasicFieldPane. createFieldsInfoTab then passes toolId on to createBasicPropertiesGroup, createStylePropertiesGroup and createInputControlGroup. The value is used as a type identifier, so toolId describes it wrongly, and dbc is an opaque abbreviation. FilePane, SelectionPane, MultiFilePane, DateTimePane, TablePane, TextHtmlPane, MultiSelectionPane and TextMultiLinePane all use the same naming, so I rename them together. Changing only one pane would leave the set inconsistent. BasicFieldPane's own parameter names probably need the same rename; I still have to check that.

This is a rename only. Field labels, bound property keys such as textMessage, textPasswordStyle, format and textLimit, the 0–999 range and the textRestrict labels all stay as they are. The comment warns that those labels are saved values. Java parameter names don't affect overriding, so the @Override methods still match. A quick check is that each pane still builds the same groups in the same order and binds the same properties.